When a user maps a whole list onto another whole list a second time, and both arrays already hold their [i] instance, the editor should refuse with an error dialog that explains the reason. It should not try to create the link. That way the user knows why nothing happened and the mapping stays unchanged.

In the editor's add-mapping path, fatherInput and fatherOutput are computed before the call to currentMapping.addLink(fatherInput, fatherOutput) when exitAddLink is false. When an array already holds its [i] instance, no new variable instance is made, and one of the fathers probably stays null. Nothing stops that null from being passed on to addLink, so the user gets no explanation. I'll check for either father being null right before the link is attempted. If one is, I'll show displayNLSErrorDialog with the "LinkNotCreated.Error" message and a new "ArrayAlreadyInstanciated.Error.Reasons" key, then return. That key still has to be added to the NLS messages, and its text must contain "it cannot be linked as a whole list."

The test repeats the Person/phones/ to Contact/numbers/ mapping after the first one. It confirms the first dialog and then the refusal dialog. It asserts that the dialog text contains that phrase and that getNumberOfLink() stays at 6, so no link is added.